The new-user reward dialog still wires its "take" and close buttons through the shared ClickHelper utility. Dialogs should register multi-view click handling through the dialog's own base support so that click setup is consistent across dialogs and this dialog no longer depends on ClickHelper.

Inside NewUserRewardDialogs, the inner dialog fills tvMark, tvTip and tvCash from TaskService's sensitive config and the cash value. It then calls the static ClickHelper.setOnClickListener with itself, a lambda that forwards to onDismissClick, and the ids R.id.tv_take and R.id.iv_close. Passing `this` only so the helper can look those ids up suggests the lookup really belongs to the dialog base class. So the base class probably needs (or already has) a setOnClickListener(listener, int... ids) method that finds each view by id and attaches the listener. The call here becomes an inherited method call, and the ClickHelper import is no longer used.

I keep the same two ids and the same onDismissClick target so the behaviour does not change. Other dialogs that still use ClickHelper need a look to see if they should move the same way. Whether ClickHelper itself can then be deleted depends on other callers. The base method has to skip ids that are missing from the layout, just as the helper did, which I need to confirm. A test should check that tapping tv_take and iv_close each calls onDismissClick.